When a user taps delete on one of their posts and then confirms the dialog, the app can delete the wrong post. This happens if the list changes between the tap and the confirmation, for example after a refresh or after items are added or removed. Confirming should always delete exactly the post the user tapped.

Today the delete click listener in MyPostsAdapter stores only the list position in delPostId, and opens the shared DIALOG_DEL_POST dialog. The positive button later calls group.get(delPostId) to read the user id and tweet id. Nothing stops group from changing while the dialog is open. If it does, that position can point to a different tweet, or be out of range, and the request goes out for the wrong post. The cause is that the target is resolved late, by index.

My plan is to capture the Tweet itself at click time in a new delPostTweet field, and have the confirm handler read getUserId and getTweetId from it. I keep delPostId as it is, because other code probably still uses the position, likely to remove the item after the request completes. That code still needs a look, since it would have the same stale-index problem. I chose a field over a closure because the dialog is built through onCreateDialog and shared. The userId>0 guard is unchanged. A test should tap delete, change group, confirm, and check that the request carries the tapped tweet's id.